The method in PlayerInteractionManager that handles an inventory window click is named and shaped as if it handled using an item on a block. Its parameters are face, x, y and z. The handler should describe a window click, with a window id, slot, button and click type, so callers and readers are not misled.

Today useItemOnBlock takes face, x, y, z and a player. It reads a transaction id from player.activeMoveController via getNextTransactionId(player.inventory). It then calls slotClick with x, y, z, and sends back a UseItemOnBlockPacket carrying face, x, y, z, the resulting stack and the sequence. Nothing in it touches a block. It is an inventory slot click whose arguments have been given block-coordinate names, and its comment mentions processBlockUse even though slotClick is what runs. I am renaming the method to windowClick, with windowId, slotId, button and clickType, and fixing the comment to refer to slotClick.

The argument order passed to slotClick and to the packet stays the same, so behaviour does not change. Only the names do. The packet class keeps its misleading name for now. Renaming it would ripple into other files, which I want to avoid in this change.

Every caller of useItemOnBlock still needs a look and must be updated to the new name. A test should confirm that the sequence is read before slotClick, so the packet carries the earlier value, and that the arguments reach slotClick and the packet in the same order.